The ChannelRegistrationAlert module gets its logger from an opaque, unclearly named logging API (d.b.b_2 / d.b.c_2.a). Replace it with the standard SLF4J Logger/LoggerFactory so the code is readable and consistent with the rest of the app's logging.

Right now ChannelRegistrationAlert imports d.b.b_2 and d.b.c_2 and builds its static LOG field through c_2.a(ChannelRegistrationAlert.class). What those types actually are is unclear from their names. A reader cannot tell that this is a logger factory without digging. The same pattern appears across many classes, including VodSession, SignOnManager, InitAppModule and LaBoxPvrManager. In those classes it is being swapped for org.slf4j.Logger and LoggerFactory.getLogger, so this file should follow the same convention.

In this file I import org.slf4j.Logger and LoggerFactory and drop the old imports. Elsewhere the call sites use fully qualified names, but here a short Logger/LoggerFactory.getLogger form is cleaner. Existing LOG calls probably still need a look: any use of the old type's methods has to map onto SLF4J's debug, info, warn and error. The SLF4J dependency needs to be on the classpath. A compile check is the main test, along with a quick look that log output still appears under the class name.